In the address list screen, the adapter callbacks use unclear single-letter names: a for the item click and c for fetching a row. This makes the choose-and-return and edit flows hard to read and maintain. They should call the adapter's descriptive API, and behaviour should stay the same.

Right now AddressListActivity registers an OnItemClickListener that overrides a method called a. When the screen is in choose mode, it posts an "address_choose_success" EventBusBean carrying adapter.c(position) and then finishes. The child-click lambda starts EditAddressActivity with the "address_info" extra, also from adapter.c(position). The same renaming is going through the other screens to onItemClick, getItem, setNewData and addData. This file has to follow, because overriding a callback the interface no longer declares would not compile.

I am only renaming here. The override becomes onItemClick and both lookups become getItem. The lambda keeps its shape because its parameters do not change. Behaviour stays as it is: choosing still works only when choose is true, and the same item object still goes into the event and the intent. Other adapter calls in this file still need a look. A test should pin down two things. Tapping a row in choose mode should post the selected item and close the screen. Tapping the child view should open the edit screen with that row's address.